Several qun (group) activities, including the troop album list, name every Intent local `localIntent`. The name adds nothing and makes these short helpers read more awkwardly than the rest of the code. I'd like the Intent locals in these activities given a plain, consistent name, with behaviour exactly as it is today. Readers should be able to scan the intent-handling code without tripping over the naming.

In this activity, `readIntentExtras` pulls "key_qun_id" and "ken_qun_name" from `getIntent()` when the intent is non-null. `sendResult` builds a fresh Intent carrying "ken_qun_photo_data_has_changed" and passes it to `setResult(0, …)`. The upload path builds an intent through `IntentFactory.createUploadPhotoIntent`, adds "IsBack" and "photoactivity_key_type", and starts it. The same pattern appears in the qun feed activity and the msgb list activity, so I'll rename the local to `intent` in all of them for consistency. Renaming a method-local variable changes no behaviour, and no signature or other file needs to change. I'm keeping the extra keys, including the odd-looking "ken_qun_name", exactly as they are, because they must match what the sender uses.

I'm staying strictly with the rename. In the upload path, `putExtra("IsBack", true)` still runs before the null check, so that check can never catch a null from the factory. That ordering is a separate issue worth a look later; mixing it into a pure rename would hide a behaviour change. Tests only need to confirm nothing moved. The qun id and name are read as before, the result intent still carries the data-changed flag with code 0, and the upload intent still has both extras.